The order overview panel still goes through the old basket and theme accessors. It reads the order through getOrderData() on the basket model and layout settings through getSettings() on the current theme, and the overview summary falls back to the icon width. The surrounding order views have moved to the reworked model and theme API, so this panel is now out of step with them. It needs to use the same entry points as the basket and summary panels. That keeps it compiling against the updated framework and makes article rows, the totals quantity and the summary options come from the same source as the other order views.

At the moment the panel builds each EntryRowPanel with a flag taken from orderData.getOrderData().hasPrices(). It formats the summary quantity from getArticleCount() and uses that same hasPrices() check to decide whether the summary options are listed. createOrderItems walks getOrderData().getOrderEntries() by index to build the OrderEntryRow list. addSummaryRow gets its LayoutSettings from ThemeManager.getCurrentTheme().getSettings(), and when the width passed in is negative it uses getIconWidth() as the cell width.

The neighbouring panels are being moved to the new framework surface. OrderSummaryPanel now reads the order through getOrderBasket() and takes LayoutSettings from getRenderer(), and its own sizing goes through getGridUnit(). OrderBasketPanel and FieldValuePanel switch to the new table and display-value types. If this panel stays on the old accessors it drifts from the others, and it will probably stop compiling once the old methods go. So every getOrderData() call becomes getOrderBasket(). hasPrices() maps to isEnabled() and getArticleCount() maps to getTotalQuantity(). getOrderEntries(), getOptions(SUMMARY) and getEntry(i) keep their shapes, so the loops stay as they are.

I am considering whether to keep a thin adapter that forwards the old names instead of touching every call site. I am against it: the sibling panels already call the new methods directly, and an adapter would hide the renames without removing any dependency. The one call I want to check is the icon-width fallback. I replace getIconWidth() with getGridUnit(), which matches what OrderSummaryPanel now uses for spacing. That could change the default cell width visually, so I want to look at it in the running UI. The comment in the entry loop says the icon width is passed as a spacing value. It may need a look to confirm it still describes what happens.

Edge cases stay as they are. An empty entry list still skips the row loop, because the size() > 0 guard is unchanged. The aggregates panel is still cleared before it is refilled, so repeated calls don't pile up summary rows. When isEnabled() is false, no summary option rows are added. Whether isEnabled() means exactly what hasPrices() meant is something I should confirm in the model. If it covers more than "prices present", the entry rows could get a different flag and the totals block could start showing in cases where it was hidden before.

A test should build a BasketModel with a few entries and check three things: createOrderItems returns one row per basket entry in order, the quantity label text comes from getTotalQuantity(), and the summary labels are named label_text_0 upward only when the basket reports enabled. A second case with the basket disabled should leave the aggregates panel empty. Other callers of the removed accessors elsewhere in the order module still need updating as well.